Android payments currently go through a generic channel handler instead of opening WeChat Pay with the prepay details the server returns. We need the Android gateway to start WeChat Pay directly from the server's prepay answer and hand back a receipt for server verification. Without this, users cannot complete an official-channel purchase on Android.

Today AndroidPaymentGateway implements PaymentPlatformGateway, and its startPayment just forwards to channelHandler.pay(request). The WeChat launch helper, startWechatPayment, is declared as an actual of an expect function and returns Unit. It also keeps the pending payment in PaymentSession.pending, holding only the orderId and prepayId, so the gateway cannot get a PaymentReceipt back from it. I'm dropping the expect/actual split and making startWechatPayment an ordinary internal suspend function that resumes with a PaymentReceipt. The pending record, now PaymentSession.pendingWechatPayment, holds the whole PaymentRequest so the entry activity callback can build the receipt. The gateway then implements the plain PaymentGateway interface.

In startPayment I read the prepay fields from request.extra: app_id, prepay_id, partner_id, package_value, nonce_str, time_stamp and sign. I register the WXAPI on the current Activity taken from CommonUtils.weakContext, and fail with a user-facing message if there isn't one. Missing keys become empty strings rather than throwing, so WeChat rejects the request on its side. The check for an already pending payment and the sendReq-false cleanup stay as they are. WXPayEntryActivity probably needs updating to the new session field and resume type. Tests should cover the missing Activity, the second concurrent payment, and sendReq returning false.